The `onDialogResult` callback in `Armature` has confusingly named parameters. The action selector is called `PdfViewer` even though it also chooses a plain save, and the insert-versus-update flag is called `code`. This makes the save and PDF logic hard to read and easy to misuse. The parameters should be named for what they mean, with no change in behaviour.

Right now `onDialogResult(String name, int PdfViewer, int code)` uses its second argument to pick the action. It compares `PdfViewer` against `SAVE`, `SAVE_TO_PDF` and `SEND_TO_PDF`. The third argument, `code`, decides whether the database write is an insert: when `code==1` it always calls `mDBConnector.insert`. Otherwise the id decides, where -1 inserts and any other id updates. The names are misleading. `PdfViewer` reads like a viewer object rather than an action selector, and `code` hides that it is really a "new row" flag. The comment near the insert repeats the same confusion.

I plan to rename only, keeping the argument order so callers and the `OnDialogClick` interface contract stay as they are. The second argument becomes `code`, since it is the action code, and the third becomes `isNew`. I then update every comparison and the comment that reads "Code 1 always inserts" to use the new meaning. Parameter names are not part of a Java method signature, so the interface probably needs no change. I should still check whether its declaration uses the old names and align it for consistency. A quick test should pin down that `SAVE` with `isNew==1` inserts even when an id exists, that `SAVE` with id -1 inserts, and that the two PDF codes still call `SaveToPdfAll` with send set to false and true.